Tapping a room's image on the hotel detail page should open the room photo page showing that room's name and photos. Today the detail page's background parsing (details, products, hong bao stats) can fail when it starts, and the flow is unreliable.

Three inner background tasks in the detail activity override doInBackground(Object[] objects). Each hands the argument on to a Void-varargs helper by casting it to Void[]: parseDetails, parseProducts and collectHongBaoStats. The signature suggests these tasks take Object parameters. An execute() call with no arguments probably produces an Object[] at runtime, and casting that to Void[] throws a ClassCastException on the worker thread. So the details and products never get parsed. I will call each helper with no arguments, which gives it an empty Void array and needs no cast. Before that I still need to check that none of the helpers reads its params. Changing the tasks' generic parameters would also work, but it touches their execute sites, so the narrow fix is better.

The photo page has a second fault. The room group built from a room type loses its photos, because the room type calls the list imgList while the room group calls it ImageList. That copy gets fixed alongside. The test should start the detail activity with setup() and not crash. It should then open the room photo page from a room type that has a name and two image URLs, and assert four things: the started page is the photo page, the page is not finishing, it shows the room name, and its gallery adapter holds both images.